The custom-girl play rule dialog reaches its tracker through an instance accessor that the tracker no longer offers. The accept and close handlers need to keep sending their tracking events through the tracker's current calling style so the dialog compiles and analytics keep working.

Today the dialog calls CustomGirlTracker.instance.trackEvent in three places. Two are in the tvAccept handler: one where countdownFinished is true, before viewModel.submitTarget(otherUid), and one in the else branch, before dismiss(). The third is in the ivClose handler. The tracker is now called directly, with trackEvent as a member of CustomGirlTracker itself. The .instance hop no longer fits, so every call site has to switch.

I'll drop .instance and call CustomGirlTracker.trackEvent with the same two decoded arguments. I'm not adding a shim property on the tracker to keep the old form alive, because nearby code is being moved to the current calling styles too. Examples are EventBuilder.create/addParam and VideoCallNotificationUtils.getInstance(). I leave the event arguments and the order of calls untouched. Other callers of CustomGirlTracker.instance probably exist elsewhere and still need a look. A test should check that each branch, plus close, still fires exactly one event before submitTarget or dismiss runs.